The invoice detail screen's save and its resume-time lifecycle callback are dispatched in two different ways. The hand-built screen renders its own title, back and save button instead of the detail content's top and bottom bars, while the compiled screen routes save through the header's callback class. I want both screens to share one dispatcher, one top bar and one bottom bar. The header callback should only cover the counterparty edit and the party open, so the save path has a single owner.

Right now BoundCallback implements both Action0 and ResourceSupplier. Besides header kinds 12 and 13, it handles kind 16: it casts the handler to ValueMapper3 and the value to SalesInvoiceViewModel, then calls save with a lambda that passes the saved id to onSaved. DetailScreenKt builds BoundCallback(14, …) for the resume effect and BoundCallback(16, …) for the bottom bar's reference, casting both to ResourceSupplier. Kind 14 has no case, so it only reaches the default. I'm moving both creation sites to ActionDispatcher2, where the bottom-bar documentation currently names BoundCallback 16 for the save. That leaves BoundCallback with no reason to carry case 16 or implement ResourceSupplier. I still need to check that no other site casts a BoundCallback to ResourceSupplier, because that would now fail. After the change, a stray kind 16 falls to the default and throws IllegalStateException, which is a loud failure rather than a silent one. The class documentation should drop the kind 16 description and list DetailScreenKt among the pending creation sites.

On the hand-built screen, I'm replacing the inline title, back and save button with InvoiceTopBar and InvoiceBottomBar. The bottom bar will enable save whenever no save is running, because the view model's own save refuses a save that the adjustments block. Tests should check that kinds 12 and 13 still call their handlers, that kind 16 now throws, and that save passes the id to onSaved. They should also check the button is off only while submitting.